The series player's save-and-release path calls player methods by unclear short names such as g() and Y(). Nobody can tell at a glance what the resume-position logic reads or how the player is torn down. The behaviour must stay exactly the same, but the code should say plainly that it reads the current playback position and releases the player.

In SeriesPlayActivity the teardown code decides whether to keep a resume position. It keeps one only when player.g() is more than 5000 from the start and g() plus 5000 is below getDuration(). It then passes g() or 0 into setRecentEpisodeData and finally calls super.player.Y() before nulling player and trackSelector. From the comment and the usage, g() is the current playback position and Y() releases the player. The names just don't say so. I'll call getCurrentPosition() and release() instead, which matches the getDuration() call that already sits next to them.

This is meant as a pure rename. The 5000L thresholds, the strict comparisons and the fallback to 0L all stay as they are. The comment's examples at duration 600000 (3000 gives 0, 597000 gives 0, 120000 is kept) should still hold, and a test could pin those three cases. The player class itself probably has to expose the readable names. Other call sites of g() and Y() across the project still need a look so nothing is left calling the old names.